Activity request codes are hard-coded numbers scattered across screens. The same document-pick code is written as 0x75 in the invoice tab and 117 elsewhere, which hides that they match. Each code should have one shared, named definition, and behaviour should stay the same.

In this fragment, `selectDocument` starts `ACTION_GET_CONTENT` with request code 0x75, and `onActivityResult` checks for 0x75 separately from the earlier chain. Because of that, every other result, including product and contact picks, still goes to `EasyImage.handleActivityResult`. `VerificationFragment` and `SupportActivity` use 117 for their own PDF pickers. 0x75 is 117 in hex, so all three are the same code written two ways. That is easy to miss, and a future edit to one copy could make the start call and the result check disagree. The other screens repeat literals the same way: 100, 105, 112 and 121.

My plan is to give each request code a named constant in a shared utils holder. The document pick in all three screens will use one constant whose value is 117, so no request code changes value. In this file, only the start call and the equality check change; the routing to EasyImage stays as it is. The comment here that mentions 0x75 still matches the value. I also need to confirm where code 107 in `ProductsCatsFragment` is started. A test should check that a document result with code 117 still reaches the URI path handling, and that other codes still reach EasyImage.